Custom views such as ShadowView, DashedProgressBar and FrameView still treat the Canvas passed to their drawing code as nullable, so every draw call goes through a null-safe call. That no longer fits the non-null onDraw signature and clutters the code. Drawing should call the canvas directly, with the rendered output unchanged.

Right now ShadowView draws its rounded rectangle through canvas?.drawRoundRect. The rectangle is inset by radius on each side and moved up by yOffset, with the top clamped to 0 once yOffset is larger than radius. DashedProgressBar and FrameView use the same ?. pattern for drawRoundRect and drawPath. The null-safe call probably comes from an older nullable Canvas parameter in onDraw. Once the override takes a non-null Canvas, ?. does nothing useful and the compiler probably flags it as an unnecessary safe call.

I'll switch each of these to a plain canvas call and keep every coordinate expression exactly as it is, so geometry and paint stay the same. The alternative would be to keep ?. on a nullable parameter, but that would mean overriding with a type that may no longer match the override. I still need to check that each onDraw override actually declares canvas as non-null Canvas. No behaviour changes, so a build with no warnings plus a visual check of the shadow clamp case is enough.